MainActivity is hard to read because many of its local names and one field carry numbered or misspelled names. The public flag that records whether the network receiver is registered is spelled `isRegisterRecevier`. Locals include `wgtStr`, `wgtStr1`, `file1`, `editor1`, `listDialog`/`listDialog1` and a `wifiSettingsIntent` that actually opens general settings. AgreementDialog has the same problem with `underlineSpan1`/`underlineSpan2` and `clickprivacySpan`. These names should say what they hold, and the flag should be spelled correctly. Behaviour must not change. The flag is public and read by tests, so its new name has to be used everywhere it is referenced.

MainActivity downloads a wgt package in two places. One is the permission-gated download near the top, and the other is the "updateWgt" event handler. Both build a file name from "bhjwgt", the current time and ".wgt". One stores it in `wgtStr` and the other in `wgtStr1`. After the download completes, each wraps the app base path in a `File` called `file1` and joins it with the name to get `filePath`. The numbered names say nothing, and the `1` suffix suggests the two are related when they are separate scopes. I'll call them `wgtFileName` and `appBaseDir` in both places. The two declarations live in different methods or callbacks, so reusing one name cannot clash.

The receiver flag `isRegisterRecevier` is misspelled and reads as a verb phrase. It is set to true right after `registerReceiver(networkChange, ...)` and checked in `onDestroy` before `unregisterReceiver`, where it is reset to false. `isReceiverRegistered` states exactly that meaning. This is the only rename that leaves the file. The field is public, and MainFlowTest and AgreementTest assert on it after destroy, after agreeing and after disagreeing. Those assertions must switch to the new name in the same change or the tests won't compile. I should also search the project for any other reference to the old name, since it is public.

The remaining renames are local. `editor1` in `handleFirstLoadChoice` becomes `editor`, because there is no other editor in that scope to tell it apart from. The network-lost dialog uses `listDialog` for a builder and `listDialog1` for the built dialog. That is confusing because nothing about it is a list. I'll name them `networkDialogBuilder` and `networkDialog`. `networkDialog` is captured by the anonymous `OnShowListener`, and it stays `final`, so the capture is unaffected. The intent is built with `Settings.ACTION_SETTINGS`, not a wifi-specific action, so `settingsIntent` describes it honestly.

AgreementDialog needs the same treatment. `underlineSpan1` and `underlineSpan2` become `serviceUnderlineSpan` and `privacyUnderlineSpan`, matching the existing `serviceSp` and `privacySp` pairing. `clickprivacySpan` gets proper camel case as `clickPrivacySpan`, in line with `clickServiceSpan`. The span ranges and flags stay exactly as they are.

I considered whether to also merge the two near-identical download blocks into a helper. I'm leaving that out. The two differ: the updateWgt path sends `downloadPro` events through `uniMPInstance`, and the other path logs progress. Folding them together would be a behavioural refactor, not a naming cleanup, and this change should be purely cosmetic. Log tags, strings, preference keys ("bjhApp", "isFirstLoad") and control flow stay the same.

For tests, the existing assertions already pin down the flag's lifecycle. It is true after registration on agreement and on a relaunch, and false after `controller.destroy()` and after disagreeing. The receiver must also be gone from the registered receivers after destroy. Updating them to `isReceiverRegistered` and confirming they pass is the real check that the rename kept semantics. The local renames are verified by compilation, plus the existing agreement test confirming `isFirstLoad` is still written as 1.